The settings screen's code carries local names that no longer describe what they hold. The three selection popups (language, currency, date format) keep their inflated layout in a variable called view2, as if a first view existed somewhere. The language-change routine keeps a Locale object in _localeCode, a name that reads like the raw string it was built from. The same kind of sloppy naming shows up across the app: misspelled handler and click-callback names, and loop variables named lang that hold currencies or dates. Rename these so the code reads truthfully, with no change in behaviour.

In the settings activity, each of the three popup builders inflates a row layout with the activity's layoutInflater, passes it to builder.setView, creates the dialog, and looks up the RecyclerView by id from that inflated view. Each keeps the inflated root in view2. Nothing in these functions uses a "view1", so the suffix tells a reader nothing and hints at a sibling that doesn't exist. The language-change function reads a localeCode string, saves it to prefs, then builds Locale(localeCode) and stores it in _localeCode. That name is misleading twice over. It holds a Locale, not a code, and the leading underscore suggests a backing field, which it isn't. It then feeds Locale.setDefault and config.locale before updateConfiguration on the base context's resources.

I'm choosing popupView for the inflated layout because it says what the view is: the dialog's content. I'm not reusing a generic name like view, because that is easy to confuse with the View type inside the findViewById<View> calls right below. For the Locale I'll use locale, since it now lives next to the localeCode string and the pair reads clearly. Every use sits inside a single function, so these are purely local renames. I'll keep the same name in all three popup functions so they stay parallel. I won't touch the R.id references, the adapter lambdas, or the currency popup's fully qualified android.support.v7 AlertDialog. Tidying that import is a separate concern.

The same cleanup goes through the rest of the project. The main activity's dbTemplateHander field becomes dbTemplateHandler, along with every place it is assigned and dereferenced. The feedback activity's feedBaclItemClicked becomes feedbackItemClicked, including the lambda passed to the adapter and the comment that names it. In the database helper, the backticked `is` stream becomes input. The loop variables named lang in the currency and date readers become cur and date. All of these are private or local, so nothing outside those classes should need updating. Still, a project-wide search for the old names is worth running before I finish.

Nothing here changes behaviour, so there is no new logic to test. What matters is that the project still compiles and that nothing else referenced the old names. Manually, each of the three popups should still open and list its items. Choosing a language should still save SEL_LANG_INT and SEL_LANG_LOC and apply the locale as before.